The startup watch, which runs a sync whenever the sync switch is on and a backend session exists, lives as its own method on SyncWorker with a separate startup task. It should instead run as kind 18 of the shared DbTaskCoroutine launch, like the other task kinds, with the same behaviour.

Today SyncWorker.syncWhenEnabled combines config.preferences.flow() with repository.tokenFlow(). It maps the pair to enabled == true && token, drops repeats with distinctUntilChanged, and calls sync() on each true. The application starts it through its own observer task. That leaves this watch as a startup job outside the DbTaskCoroutine dispatch, even though its comment already calls it kind 18. I want the body written alongside the other kinds. The startup code would then launch DbTaskCoroutine(syncWorker, null, 18) before the token-change collector, as it does now.

So I drop syncWhenEnabled and its combine and distinctUntilChanged imports. I also make repository and config public, because the kind-18 code reaches the switch and the session from outside the class. clock, state and remoteSync stay private.

The behaviour must not drift. A sync fires only when the combined value turns true, and never twice for a repeated true. A null switch counts as off. A test should pin this down: one sync when both become ready, none on a repeated emission, and another after the switch goes off and on again.